HRView calls its UtilBase helpers through unreadable one-character names for reading integers, percentages and alignment from attributes, and for drawing the bevelled rule. The class comment refers to one of them the same way. Anyone maintaining horizontal-rule layout has to look these helpers up to know what each does. The calls and the comment should name what each helper does, and rendering should not change.

initFromAtts reads size and pixelWidth through UtilBase.ɿ, percentWidth through UtilBase.ʀ, and m_alignment through UtilBase.ɽ. In paint, a shaded rule goes through UtilBase.ɳ with a Rectangle of w + 1 by h + 1. The class comment also says "UtilBase.ɳ", so it tells a reader nothing. These calls should use the descriptive names intFrom, percentFrom, alignmentFrom and drawBevel, and the comment should match. The same renaming is happening in ImageView, TableView and TableCell. TableCell moves from getIntAttribute/getColorAttribute to intFrom/colorFrom, so all the views end up on one naming scheme and not two.

The edit is a rename only. Arguments and defaults stay as they are: 1 for size, -1f and -1 for the two width reads, and false, 1 for align. The width attribute is still read twice, and paint still prefers the percentage when it lies in (0, 1]. The UtilBase declarations have to be renamed too, and every other caller updated, or the build breaks. I still need to check that there are no stray callers beyond the files I know of. No behaviour changes, so a test only needs to confirm the build and that HR output looks the same for noshade, percent and pixel widths.